When the in-app web view loads a page through our proxied request path, two things go wrong. If the server redirects to a different origin, the page's cookies travel along to that other site. A HEAD request from the page is also sent out as a GET. Cookies should reach only the page's own origin, and the page's HEAD should stay a HEAD.

Right now `DshWebViewClient` rebuilds each intercepted GET/HEAD request on its own OkHttp client. It adds the bearer `Authorization` header, copies the allow-listed headers, and adds a `Cookie` header taken from `CookieManager` for the original url. The builder always calls `.get()`, so a HEAD from the page goes out as a GET and fetches a body nobody asked for. The `Cookie` header is set once on the first request. OkHttp probably keeps such hand-added headers when it follows a redirect, so a hop to another origin would carry the page's cookies. Pulling cookies per request inside the builder can't help here, because the builder only ever sees the first url.

A network interceptor runs once for each hop, so that is where I can compare each hop's url against `pageUrl` with `DshWebRequestPolicy.isSameOrigin`. Same-origin hops pass through unchanged, and other hops have `Cookie` removed. For the method, I'll pass `request.method.uppercase()` with a null body. Only GET or HEAD reach this code, and both accept a null body. Tests should check that a cross-origin redirect arrives without `Cookie`, that a same-origin redirect keeps it, and that a HEAD from the page arrives as HEAD. The comments that mention explicit GET and cookie handling need updating to match.